The project code still refers to the old enums `Product` and `ProductOption`, and to catalog types such as `Country` and `DeliveryMode`. The project model is moving to renamed types for product type and product variant. Until every caller follows, the codebase will not compile consistently. The Ausgabe validator has to check postal products and their Werbeversand/Leseprobe options through the renamed types. Its current behaviour must stay exactly as it is: the same conditions, the same tariff distinction and the same error messages.

In `validatePostal`, the validator first returns early unless the model's products contain Postvertriebsstück. Under an AGB 2021 tariff it reports a Versandservice error only when Werbeversand is combined with the SDS shipping service. Under any other tariff, either Werbeversand or Leseprobe produces an Ausgabe error that quotes the handover date. All of this depends on `Product.POSTVERTRIEBSSTUECK` and on `ProductOption.WERBEVERSAND` and `ProductOption.LESEPROBE`. The model's product and option types are becoming `ProductType` and `ProductVariant`, so these references have to follow.

The fix is a pure rename. I swap the two imports and the four constant references and leave the branching alone. I could add a temporary alias or keep the old enums alongside the new ones. But the related rule, matcher and form code moves to the new names in the same step, and two parallel enums would let `contains` and `hasOption` calls compare mismatched types. That kind of mismatch probably fails without any error, just by returning false. So everything moves together. I still need to check that `getProducts()` and `hasOption` on the model now take the new types. If either still took the old ones, `contains` would compile and simply never match, and the postal checks would quietly stop running.

A test should cover three cases. With Postvertriebsstück under AGB 2021, Werbeversand plus SDS must give the Versandservice error. Under a non-2021 tariff, Leseprobe alone must give the Ausgabe error. Without Postvertriebsstück, there must be no postal messages at all.